The PDF merge routine in MainActivity copies mergedFileLocation into a local outFile variable. That local is used only once, when the output stream is opened. The redundant alias should be dropped so readers can see at a glance where the merged file is written. Merge behaviour must stay exactly the same.

Inside the merge routine, before the loop over filesToBeMerged, the code declares String outFile = mergedFileLocation. That alias is read in only one place: when the first reader creates the Document and the PdfCopy writer is built on a new FileOutputStream. Nothing reassigns outFile. The extra name adds nothing and makes a reader check whether the output path changes partway through the loop. This is cleanup, not a bug fix. The companion SettingsScreen cleanup does the same kind of thing, declaring its lists where they are first assigned instead of pre-filling them with empty lists that are thrown away.

I will pass mergedFileLocation straight to the FileOutputStream and delete the local. I will not rename the field or restructure the loop. One edge case needs a look: if mergedFileLocation could change while the loop runs, the alias would have captured the earlier value. The stream is opened once, though, so the path it uses is probably the same either way. A test only needs to confirm that merging several PDFs still produces one output file at mergedFileLocation.